Calls from the web view's JavaScript arrive on a background thread while the app touches the same state from its own threads. As a result, shared Java values can be corrupted, and a listener that registers just as the page becomes ready can be skipped. Access to both should be thread-consistent.

In JavaScriptEnvironment, javaValues is a plain HashMap. The @JavascriptInterface method javaValue reads it on the web view's JavaBridge thread, and app code probably writes it from other threads. An unsynchronized HashMap can give stale reads or break internally under concurrent writes. The ready flag has a similar problem. ready() sets it and then works through pending listeners. registerOnReadyListener checks the flag and otherwise queues the listener. Without a common lock, a listener can be queued after ready() has already drained the list, and it never fires.

I'll wrap the map in Collections.synchronizedMap. That keeps the public Map type, so callers don't change. I'll make both ready() and registerOnReadyListener synchronized so the check-then-act runs atomically. Making the flag volatile alone would not close that window. Listeners now run while the lock is held, so a listener that blocks on another thread could stall. A test should call register and ready together from two threads and check that every listener fires exactly once.